The payment amount field handles decimals badly. When a digit is typed or text is pasted, the input filter does not count the incoming characters, so the decimal part can end up longer than the two places it should allow. Some inputs can also crash the screen. Input beyond the limits should simply be dropped.

The filter splits dValue, probably the field's current text, on the dot. When there is a fractional part, it computes diff as dotValue.length() - 1 and trims that many characters off the end of the source. That count ignores how many characters are being inserted, end - start. So a single typed digit goes through whenever the existing fraction is short, and the trim amount is not tied to a clear limit. I will make diff equal to the existing fractional length plus the inserted length minus 2. Any insertion that would push the fraction past two digits is then cut back to fit.

The second problem is the crash. In both branches, including the one that caps the value at 5 characters when there is no dot, end - diff can drop below start when diff is larger than the inserted text. subSequence then probably throws. Clamping the end with Math.max(start, end - diff) turns that case into an empty insertion instead. Tests should cover typing a third decimal digit, pasting several digits after the dot, and pasting into an integer part that is already at or over the 5-character cap. None of these should crash, and nothing beyond the limits should be accepted.